The lesson word screen's view model is out of step with the code around it. Opening a textbook lesson should make it today's continue entry, and the screen should track which notebook words are captured, the same way the search screen does.

Right now the view model's init calls Analytics.get(), but Analytics only offers getInstance(), and it has no lesson entry point. I am adding beginContinueLesson there. It is backed by a TodayRecorder method that writes the today.continue.* keys and marks a study day. The captured-word flow calls observeAllWords on notebookCapture. SearchViewModel wraps the repository's flow in CapturedWordsFlow by hand. I would rather have CapturedWordSaver expose observeCapturedWords, so both screens share one source and one emitted type. The initial state also sets favoriteWordIds. The state class probably now holds expandedWordIds instead, and I will confirm that field before renaming.

Other callers of Analytics.get and of the old state field still need a check. A test should pin down that creating the view model stores kind, title and lessonId as the continue entry. It should also check that a change to the notebook's word list reaches state.captured.